My Health lists one entry per health attribute the member has a result for. The vitality age attribute is listed like any other attribute, so its entry does not lead to the vitality age screen. Members cannot see their vitality age measured against their real age from My Health. The vitality age attribute should appear as the landing's vitality age entry and open that screen.

Today, when the presenter builds the entries, it walks the health attribute service's answer. Attributes without a result are skipped. Every other attribute gets an entry whose type comes from MyHealthTypes.attributeEntryType(attribute.typeKey), with the friendly value (or the raw value) formatted by ProfileMapper. The vitality age arrives as an ordinary attribute, so it is typed by its key like the rest. It therefore never becomes the landing's vitality age entry, which is type 1 and is what should open the vitality age screen. The trouble is that the key tells nothing about the attribute's meaning, while the type code does.

I'll match on the type code using HealthAgePresenterImpl.VITALITY_AGE_TYPE_CODE. That keeps the landing and the age screen agreeing on which attribute is the vitality age. Adding a special key to attributeEntryType would tie the mapping to a numeric key. Any other attribute keeps its key-based type, and the entry's name, value and has-value flag are built as before. The order stays the service's order. A test should register a member with a vitality age attribute and check that My Health shows exactly one entry named "Vitality age". Clicking it should start VitalityAgeActivity.